Today the daily .LOG files go to the same FTP server, account and folder as the user's data files. The settings already hold separate log server details: IP, port, user, password and remote folder. The app ignores them for logs. Logs should go to that log server, into its own folder with its own account, while user files keep going to the main server. This matters because the two kinds of file belong in different places. A test should confirm that the two streams land on the right servers and never on the wrong one.

Right now FtpUploader builds every connection from the main settings: ftpip, ftpport, ftplogin, ftppwd and ftpremotedir. FtpSessionBuffer creates a separate uploader for the log files on its own thread. That uploader is constructed the same way as the one for data files, so the .LOG files end up in the main server's remote folder. The settings already carry ftpiplog, ftpportlog, ftpusrlog, ftppwdlog and ftpremotelog, but nothing reads them on the upload path. That is the whole cause: the log destination is configured but never used.

I could write a second uploader class just for logs. Nearly everything would be duplicated, though: the timeouts, FTPS handling, passive/active mode, binary type and the directory change. A better route is to give FtpUploader a toLogServer flag. With the flag set, it picks the log host, port, credentials and remote folder in the spots where it currently reads the main ones. The existing two-argument constructor delegates with false, so every current caller keeps its behaviour. FtpSessionBuffer only needs to pass true when it builds logUploader. The FTPS choice still comes from the single getFtps setting. There's no separate log FTPS setting on the path I'm touching, so the log server shares it.

The remote directory handling stays as it is. If the log remote folder is blank, the directory change is skipped. If the folder can't be entered, the upload fails with the same "cartella remota non trovata" error. So a misconfigured ftpremotelog surfaces as an error, and logs do not silently drop into the account's root. If the log settings are empty altogether, the log upload will probably just fail to connect. Logs would no longer fall back to the main server. That fits the intent, but it's worth keeping in mind for installs where those fields were never filled in.

The service test currently starts one FakeFtpServer and asserts that the log shows up in its root. I'll factor the server setup into a startFtpServer helper that takes the file system, user, password and folder to create. Then I can start a second server with a different account, UTENTE_LOG and PASSWORD_LOG, and a /log folder. Both accounts keep "/" as their home. The remote folder comes from the settings, so the uploader really has to change into /log. puntaAlServer also has to fill in the log settings with 127.0.0.1, the log server's dynamic control port and "/log". tearDown has to stop the second server too, or a port and thread could leak into the next test in the same sandbox. The class comment notes that the static managers outlive a test in that sandbox.

The main test should pin down the routing in both directions. The data file still arrives at /PLM_prova.TXT on the main server and is deleted locally. Once UploadTracker marks today's log as uploaded, it exists under /log on the log server. It also must not exist in the main server's root, and the data file must not appear under /log on the log server. Those negative checks are what catch a wrong flag or a swapped getter. I'll rename the test so it states that split.

Other tests that call puntaAlServer with a wrong password still only affect the main login. The log account stays valid in those tests, so their expectations about the main server shouldn't shift. I should still rerun them to see whether any of them assumed logs land on the main server.